The shared response subscriber's success callback is misspelled as `onSccess`, and every presenter and activity that handles a network result overrides that misspelled name. Rename the callback to the correctly spelled `onSuccess` throughout the project. The typo is confusing to read and easy to repeat, and it makes the callback hard to find by its expected name.

In this presenter, three anonymous `ResponseSubscriber` subclasses override `onSccess`. One receives the express info list, one the commonly used address, and one the cancel-order result. Each calls into `mOrderInfoUi`. The spelling comes from the method declared on `ResponseSubscriber` itself. So the rename has to start at that declaration and then reach every override in one go. If any site is missed, its `@Override` stops compiling, and without the annotation its handler would silently never be called. The same rename is needed in AddAddressPresenter, OrderCreatPresenter, PostSalePresenter, TheCommonlyUsedAddressActivity, EualuateOrderPresenter, DiscountCouponActicity, PridarixDorPresenter, OrderSortingPresenter, and probably other callers as well.

I am doing a plain rename rather than keeping a deprecated `onSccess` that forwards to the new name. All the callers live in this project, and a forwarding shim would let the typo live on. The method bodies stay exactly as they are. After the change, a full build with no remaining `onSccess` references confirms it. A quick check that the success callbacks, such as the cancel-order one, still reach the UI covers the behaviour.